The custom web page activity reaches into the Android support library through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a`. These do not read as the library's public API. The code is hard to follow and review, and it is fragile against the support library the app builds with. These calls drive the refresh spinner, the location-permission check, the geolocation prompt and the "No Internet connection" dialog. They should use the library's documented public classes and methods, and behave the same way for users.

The refresh indicator is driven through `android.support.v4.view.g`. `g.b(refreshItem)` is called in `showRefreshing` and `g.a(refreshItem)` when a page finishes loading. The location check calls `android.support.v4.content.c.checkSelfPermission` for both fine and coarse location. Both dialogs are built with `android.support.v7.app.c.a`, using single-letter setters and `d()` to produce the dialog. From these names alone I can't tell reliably which setter sets a title, which sets a message, or which attaches a button. Those are exactly the things a reviewer needs to check.

I'll map each call to the documented API by what it does where it's used. Starting the refresh indicator becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`, and stopping it passes `null`. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`.

In the error dialog, the two string calls before the Retry button are clearly the title "No Internet connection" and the message "Please check your connection and try again." In the geolocation prompt, the old button calls take only a listener and no label. I'll give them explicit `android.R.string.ok` and `android.R.string.cancel` labels so the buttons always have visible text. I could have written thin local wrappers that keep the short names, but that keeps the opacity. Calling the public classes directly is clearer and matches what the library documents.

A few details need care. `setActionView(refreshItem, null)` has to resolve to the `View` overload, since `null` can't be an `int`, so clearing the action view stays unambiguous. The start call now names `R.layout.refresh_progress`, so that layout still needs a look to confirm it exists and shows a progress spinner. The `refreshItem != null` guards stay, because the menu may not be created yet when loading starts. The error dialog is still built only when `resumed && !isFinishing()`, so a failed load in the background still shows nothing. In the geolocation prompt, the same `listener` goes to both the positive and negative buttons. I should probably confirm it tells them apart by the `which` argument, so OK grants and Cancel denies. The `cancelListener` must still invoke `geoCallback` with false when the dialog is dismissed without a choice.

The permission logic stays as it is. Either permission missing sets `allowed` to false, and only both being granted lets the prompt be skipped. I'm changing only the class through which it is checked. The Retry handler keeps reloading `pageUrl` when it isn't null, and Cancel keeps dismissing.

The same unclear references appear in the sibling custom page activities, at least Custompage936651, Custompage955629 and Custompage968866, and probably more. They should all move to the same public calls in one pass, or they will drift apart. After that I'll search the project for any remaining uses of these short support-library names.

To test this, a build against the real support library is the first check. On a device or emulator, loading a page should put the progress view on the refresh item and finishing should clear it. A failed load while in the foreground should show a dialog with the expected title and message, with Retry reloading the page and Cancel closing it. A geolocation request without granted permissions should show the prompt with OK and Cancel, and the callback should report true or false to match the choice, including when the user backs out of the dialog.